In the system suggestions list, the position of the "create category" row is treated as a real suggestion, so asking for the item there reads one slot past the end of the suggestions list. That row should give no item, like the header and edit rows, instead of failing or returning the wrong entry.

The getItem lookup maps an adapter position to a suggestion by subtracting headerOffset and one more, and it accepts positions up to and including getSuggestionsCount() plus headerOffset. But getSuggestionsCount() here is the parent's count plus one for the create category row. So the last accepted position gives index pos - headerOffset - 1, which is one higher than the last real suggestion. The suggestions list probably holds only the real suggestions, so that index is past its end and probably throws. The comment on getSuggestionsCount even says getItem's upper bound includes the extra row, which is the mistake.

I could subtract one inside getItem, or stop adding one in getSuggestionsCount. But getItemCount depends on that extra row, so I only change getItem's upper bound to a strict less-than. I also fix the comment to say getItemCount includes the row and getItem's upper bound leaves it out. A test should check, for each headerOffset mode, that the last real suggestion still resolves, that the create category position returns null, and that header and edit positions still return null.